The four video tiles in JanusActivity, three remote renders plus the local one, overlap each other. Only two horizontal positions are ever used, so tiles sit on top of one another. Each tile should get its own slot so all four feeds are visible side by side.

The horizontal position is computed as x + width*(i%2) in two loops. One loop builds the cached RenderBean positions and the other creates the VideoRendererGui renderers. Because of the modulo, i only yields 0 or 1, so the positions alternate between 0 and 25 while py stays at 75 for every tile. Tiles 0 and 2 land on the same spot, and so do tiles 1 and 3. Dropping the modulo and using width*i spreads them to 0, 25, 50 and 75, which fills the row with four 25-wide tiles.

Both loops have to change together, or the cached beans will disagree with the actual renderers. I'm also updating the comments. The cached-position comment should list all four offsets. The renderer comment should say renders.get(0) now sits at px 75, since the second loop counts down from 3 and so reverses the order. That order is what gets handed to VideoRoomTest, so that code probably deserves a quick look to confirm it doesn't assume the old two-column layout. A test should check that the four px values are distinct and match between the cached beans and the created renderers.